In the class-test review screen, the 批量评分 batch-score dialog has no test for what happens when a teacher types a fractional score such as 4.5. The wanted behaviour is that the dialog rejects it with the "请输入1-100以内的自然数" toast and stays open for another try. That behaviour should be pinned down so a stray decimal is never saved as a grade.

The ClassTestTest scenario ticks the second question by touching its title, opens 批量评分, types "42" into widget_sweet_edit and confirms. It then checks that the question's tv_score reads "42分". Only the valid path is exercised. Nothing shows what a non-whole entry does, so a regression that accepts "4.5", or closes the dialog on bad input, would go unnoticed.

I'll extend this same flow instead of writing a separate test, since the setup of ticked questions and an open dialog is already here. I'll keep a reference to the dialog from ShadowDialog.getLatestDialog(), enter "4.5" and click widget_sweet_confirm. Then I'll wait for the "请输入1-100以内的自然数" toast and assert the dialog is still showing. After that I'll type "42" into the same dialog and let the existing confirm and "42分" assertion run. This proves the dialog recovers after a rejection. The half point is the case I care about here. Zero or out-of-range values could be covered later.